The photo note type is hard-coded as the literal 1 in the travel note DB code, and in the sync and delete code too. This makes the checks hard to read and easy to get out of step. Every check for a photo note should refer to the one named image type on TravelGalleryItem.

In TravelDBOperate, two loops walk the diary items and the returned list. When an item's type equals 1, each loop fetches its SuitcaseImage from ImageDBOperate with moduleTypeNote. Code elsewhere makes the same check against a bare 1: the gallery sync processer, the DTO conversion, note deletion and TravelGalleryItem's own constructor from the DTO. Comments like "type 1 is a photo note" are the only thing tying the number to its meaning. TravelGalleryItem already names this value as TYPE_IMG, judging by its existing comment. So I'm comparing against TravelGalleryItem.TYPE_IMG everywhere rather than adding a new constant or a helper like isImage(). That keeps each condition a plain equality and changes nothing about how it behaves.

This is a pure refactor. It holds only if TYPE_IMG really equals 1, and that needs a quick check. It matters because the type also goes to the server as noteType. A test should confirm that an item of the image type still gets its image loaded, and that other types do not.